Several fragments cast `getActivity()` to `BaseActivity` before every `HttpUtil.post` call. That ties each fragment to one kind of host activity. A fragment placed in any other activity would fail at the cast instead of simply making its request. Remove that coupling so these requests work from whatever activity hosts the fragment. While doing so, tidy the misleading variable names and the magic background colour in the home screen.

In HomeFragment, both `requestMessages()` and the banner/home request call `HttpUtil.post((BaseActivity) getActivity(), ...)`. The cast is the only reason the fragment needs `BaseActivity` at all. The same pattern appears in the investment, product, holding and detail fragments. MoreFragment already calls `HttpUtil.post(getActivity(), map, accountinfo)` without the cast, and a comment there calls this out as the exception. That suggests `HttpUtil.post` either already accepts a plain activity or can be made to. I still need to confirm the exact parameter type it declares before dropping the casts everywhere. Removing the casts is better than keeping them and adding `instanceof` guards. Guards would keep the coupling and just swap a crash for a silently skipped request. The `BaseActivity` imports become unused in the files that no longer need them and should go.

While I'm in these methods, the message callback is named `productInterface`, a name probably carried over from another fragment. I'll rename it `messageInterface`. The banner's `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value and reads clearly. A test should check that each request still posts with the same parameters, such as `page` "1". It should also check that the banner still uses a transparent background when there are views and falls back to `image_banner_null` when there are none.